The IronSource ad code in the page activities and Main_Activity uses two confusingly named shared values from Splash_Activity. The one passed to `IronSource.init` and the one passed to `IronSource.showInterstitial` have near-identical names that do not say which is the app key and which is the interstitial placement. This makes them easy to swap. The pages also hold a layout field named `contacts_info` that is bound to `R.id.content_info`. Names should match what each value really is.

Right now Page_2 imports `ApkKeys` from Splash_Activity and passes it to `IronSource.showInterstitial`. Page_3, Page_4 and Page_5 also import `keyAPK`, and Main_Activity references it as `Splash_Activity.keyAPK`; all of them use it for both `IronSource.init` calls. So `keyAPK` acts as the SDK app key and `ApkKeys` acts as the interstitial placement name, but the names don't say that. I'm renaming them to `appKey` and `interstitialPlacement` so each call site explains itself. Splash_Activity has to declare the new names, and every importer has to switch over together, or the build breaks. I'll also search the rest of the project for any remaining reference to the old names.

In the same pass I'm renaming the `contacts_info` field to `content_info` so it matches the view id it is bound to. It is probably unused beyond the `findViewById` call, but I'll check. This is a naming-only change. The values, the one-second delayed `showInterstitial` after `startActivity`, and the repeated init in `ini()` all stay as they are. There is no new logic to test. A successful compile, plus a quick manual check that an interstitial still appears when moving from one page to the next, should be enough to confirm the wiring is unchanged.